In WorkflowProxy's handler-building loop, a `tempCompany` variable is declared outside the loop and reassigned on every pass, though it only carries one value into `addWorkflowHandler`. This makes the loop harder to read. Tidy it up without changing behaviour.

The loop over `settings` looks up `companies.get(workflowSetting.getCompanyIdx())`, stores it in `tempCompany`, and passes it straight to `addWorkflowHandler`. The variable is declared as null before the loop and is never read anywhere else in the lines I'm touching. It is just a holding slot, and its wide scope suggests the last company matters later. Before dropping it, I still need to confirm nothing further down the method reads it. If nothing does, I'll inline the lookup into the call and remove the declaration. I'm choosing that over moving the declaration inside the loop, because a one-use local adds nothing.

Behaviour stays the same. The lookup still happens once per setting, in the same order, before the handler is added. An index at or past `companies.size()` still throws IndexOutOfBoundsException, which the existing comment describes, so the comment stays. Existing tests covering handler creation and the out-of-range index should pass unchanged, and no new test is needed.